In the stopwatch gesture handler, the flag that tracks whether a pointer has stayed within touch slop is named `dragOk`. That reads as the opposite of what it means: it is true while the gesture is not a drag. Rename it so the help-tap condition is readable. Behaviour stays the same.

In awaitStopWatchGesture the boolean starts true, and it is flipped to false permanently once the pointer moves more than viewConfiguration.touchSlop from down.position. It gates the help tap after release, alongside currentHelpMode and !inRightDeadZone. The comment says help taps fire only for non-drag gestures. So a true value means "still a tap candidate", yet the name `dragOk` suggests "dragging is allowed" or "this is a drag". A reader checking the help condition could easily get the logic backwards. `withinSlop` describes exactly what the value records: the pointer has never left the slop radius.

I considered inverting it into something like `isDrag` and negating the checks. That would flip every use and add a `!` to the final condition, which is more chance of slipping. A plain rename keeps the semantics, including the sticky behaviour where returning near the start does not re-enable the tap. The name only appears in this function, so the rename is purely local. Existing tap-versus-drag tests should pass unchanged.